The news tabs currently appear in an order saved on the device from an earlier session. Channels the server still sends keep their remembered position, and only new ones are appended after them. When the editors reorder channels on the server, users who already have a saved order never see the change. Each user ends up with a different tab order, and the server has no real control over it. The tabs should always follow the order of the server's menu list, and the app should stop keeping its own channel order.

Right now, when the menu list comes back, the container builds apiMenus, an apiHash keyed by menuid, and the menuTypes map. It then reads a comma-separated string of menu ids from XmlUtils under the MENU_ORDER key and parses it into sqlIDs. addMenu first adds every saved id that the server still sends, in saved order, looking each one up in apiHash. It then appends the server menus that are not in the saved list, in server order. After that the resulting order is written back to XmlUtils. That write-back is the cause of the problem. The first order a user ever sees is stored and reused, so later reordering on the server only affects channels that have never been seen before.

The fix is to stop reading and writing the stored order and have addMenu copy apiMenus into dragLists as they are. I will keep the addMenu signature, including the unused sqlIDs, apiHash and hashMap parameters, and pass null for sqlIDs. The method is open, so a subclass may override it, and changing the parameter list could break such an override. Whether any subclass does override it still needs a check. Passing an empty list would also work, but null says more plainly that there is no saved order. With the storage gone, the MENU_ORDER companion constant and the XmlUtils import are no longer used, so both go. The class and method comments also need updating so they stop describing a saved order that is merged with the server's list.

Edge cases: an old menu_order value stays on devices that already have one, but nothing reads it any more, so it cannot affect anything. A separate cleanup could delete it, but it is harmless. If apiMenus is null, nothing is added, same as before. menus.clear() still runs first, so reloading the list does not create duplicate tabs. apiHash and menuTypes are still filled in, and pageOf still depends on menuTypes, so page selection by type does not change. I should check whether any other code, such as a channel-editing screen, writes the menu_order key and expects it to be read here. If so, that feature loses its effect and should be handled deliberately.

A test should fake a server list in an order that differs from a previously stored menu_order value. It should then confirm that the menus list, and therefore the tabs, matches the server's order exactly, with nothing duplicated or left out. It should also confirm that changing the server's order between two loads changes the tab order.